The LgP2P callback implementations use parameter names that don't match the interface. Examples are RetryCnt, Valid, opt, Total, Results and lCount, and they differ from class to class. That misleads readers about what each value means. Every implementation should use one consistent set of names that matches the interface's meaning.

In this activity, CallbackDevPwdInFo names its third argument RetryCnt. DevSetUpActivity treats that same int as a flag and returns when it is zero, so it really says whether a password exists. I'll call it HasPwd. CallbackMdtState's boolean is named Valid, but it reports whether motion detection is open, so it becomes IsOpen. CallbackTRecListInFo's boolean is named opt here and UpTRec in MainActivity, so both become IsEnable. All three bodies here are empty, so behaviour can't change. Renaming a Java parameter never affects the override signature anyway.

The same drift exists in the other LgP2P listeners. The list callbacks, meaning the SD card file and folder lists and the WiFi scan, name their int Total, Results, wifoState, LenSum, nLenth or lCount. DevSetUpActivity shows the int is a phase: 0 or 3 clears the list, and anything else appends. So it becomes Phase everywhere. MainActivity's CallbackMsgInFo int becomes PkgInFo. Comments that mention the old names, such as the one in CallbackDevPwdInFo, need updating too. There is nothing to test at runtime beyond checking that everything still compiles and the overrides still resolve.